The search result model, like the other content models, does its constructor null checks and its field-by-field equality through calls to `i4.a.b0` and `i4.a.P`, whose purpose is unclear from their names. I want these models to use the standard Kotlin runtime helpers for both jobs. That makes the checks readable and puts them on the same footing as the rest of the Kotlin-facing code. Behaviour should stay the same: the same fields are rejected when null, and equality compares the same fields.

Today the `SearchResult` constructor calls `i4.a.b0(value, name)` for `id`, `type`, `title`, `image` and `searchDate`, and only then assigns the fields. `tipText` is deliberately left unchecked. `equals` calls `i4.a.P` on `id`, `title`, `image`, `searchDate` and `tipText`, and compares `type` by identity. From the call sites, `b0` looks like a named null-parameter check and `P` like a null-tolerant equality test. The names themselves say nothing, which is the real problem.

The plan is to swap them one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These express exactly that intent, and they match how Kotlin callers already expect parameter checks to fail. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the failure would then probably differ in exception type or message from the other Kotlin-facing checks, and I would rather keep that uniform.

Edge cases:
- `tipText` stays nullable, so `areEqual` must treat two nulls as equal.
- `type` keeps its `!=` comparison.
- Equality still covers every field, so it stays consistent with `hashCode`.

Other files need the same treatment. `Series`, `SeriesEpisode` and `PopularProgram` use the same two helpers. In the same pass, their `getSubtitle` moves to `android.content.res.Resources` and the `content.ContentUtilsKt` import, so the callers of `getSubtitle` need a look. I also need to check whether `i4.a` has other users before retiring it.

Tests should pin down three things:
- Constructing with a null `id` or `searchDate` fails and names that parameter.
- A null `tipText` is accepted.
- Two results that are identical except for `searchDate` are unequal, while two with both `tipText` null are equal and share a hash code.